DeleteCommentReplyRequest overrides the protobuf-lite hooks under one-letter names such as a(CodedOutputStream), c() and a(MethodToInvoke, …), and it calls CodedOutputStream, CodedInputStream and the visitor through equally opaque names. Its sibling messages have the same problem, so these classes do not line up with the standard protobuf-lite runtime API. The class also lacks the usual static entry points, so callers cannot create or parse it with newBuilder(), getDefaultInstance(), parser() or parseFrom(byte[]). It should match the standard API while keeping its wire format exactly as it is now.

Today the class writes fields 1 to 6 through output.b and output.d, each guarded by an emptiness check, a non-null check, or, for status, a comparison against Status.APPROVED.number. Its size method c() memoizes the result in a field named c, using -1 to mean not yet computed. Its dynamic method handles VISIT with a run of overloaded visitor.a calls. MERGE_FROM_STREAM loops over input.j() and reads strings with input.i() and the enum with input.f(). Unknown tags go to input.f(tag). The trouble is that none of these names match what GeneratedMessageLite, CodedOutputStream, CodedInputStream and Visitor actually declare. Even where the overloads resolve, nobody reading the code can tell whether b(1, …) writes a string or a message.

I am renaming every call site to the runtime's real name: writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod, writeString, writeInt32, writeMessage, the matching compute*Size helpers, visitString, visitInt, visitMessage, readTag, readStringRequireUtf8, readEnum, readMessage with getParserForType(), skipField, setUnfinishedMessage, makeImmutable, and getNumber on the Status enum. I am choosing real names over keeping the old ones with adapters, because adapters would preserve the confusion and cost an extra hop on every write.

The merge for field 6 needs more than a rename. When accountInfo_ is already set, the current code calls subBuilder.e(), then reaches into subBuilder.b with the merge visitor, then calls subBuilder.d(). The builder API already does this job, so I am using subBuilder.mergeFrom(accountInfo_) followed by buildPartial(). This keeps the behaviour where a repeated field 6 merges into the earlier value instead of replacing it.

I also need to preserve several edge cases. writeTo and getSerializedSize must keep identical guards for each field, or the stored size will disagree with the bytes actually written. Status must still be read raw with readEnum and stored without mapping, so numbers outside the enum survive a round trip. Tag 0 and a false result from skipField must both still end the loop. Both exception paths must keep wrapping in RuntimeException after attaching the unfinished message. The VISIT case still assigns MergeFromVisitor.INSTANCE to a local variable that nothing uses. It does no harm, so I am leaving it alone rather than widening the change.

The new static entry points all go through DEFAULT_INSTANCE, which the static block builds once and freezes with makeImmutable: newBuilder() returns its toBuilder(), getDefaultInstance() returns it, parser() returns its getParserForType(), and parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). The sibling messages need the same renames, including CommentOnContentResponse, UserReply and CommentOnContentRequest. CommentOnContentRequest already overrides writeTo but still calls output.b and output.d, and it should compare against MessageType.TEXT.getNumber(). Any caller elsewhere that uses the old short names will still need a look. A few comments in this file still mention c or a(); I will update at least the one pointing getSerializedSize at a(CodedOutputStream).

A test should pin down the round trip: build a message with newBuilder(), serialize it, call parseFrom, and compare every field. It should check that a default instance serializes to zero bytes, and that getSerializedSize equals the length of the written bytes. It should check that an out-of-range status number survives the round trip. Finally, it should feed in bytes containing field 6 twice and confirm that the two AccountInfo values merge.